The activity that shows a saved rent promise no longer compiles. Its generated binding class now lives in the `databinding` package, and the date formatting it used from `StringUtils` is no longer where the code expects it. The screen should build again and keep showing the deposit and the rent date range exactly as it does today.

`LookRentPromiseActivity` imports `LookRentPromiseBinding` from `com.calnenix.android.zuwojia.binding`. It formats the `KEY_RENTSTARTDATE` and `KEY_RENTENDDATE` longs from `promiseInfo` with `StringUtils.formatDate`, then joins them with "至" into `rentRangeText`. The same package move and utility renaming is going through the project. `RentPromiseActivity` now takes `RentPromiseBinding` from `databinding` and formats its start and end dates with `FormatUtil.formatDate`. This screen has to follow the same path, or it breaks the build.

I'll point the binding import at `databinding` and swap `StringUtils.formatDate` for `FormatUtil.formatDate`. I'm not adding a local date helper or keeping a shim for `StringUtils`, because that would make this screen differ from the editing screen that writes the same values. I still need to check that `FormatUtil.formatDate` takes a `Long` here; the values are cast to boxed `Long`, so a null would fail when unboxed, just as it may today. It probably also produces the same pattern the old helper did. A test should check that a known start and end timestamp render the same range text as before, and that the deposit text still ends in "元".